On the dashboard, the filter button in the toolbar does nothing when tapped. Users on a tablet have no way to narrow the content shown by class, section and subject. Tapping the button should open a filter screen over the current dashboard content, start with all classes, sections and subjects selected, and return its choice to the screen that is currently displayed.

In MainDashBord, the start/stop button already has a click listener that calls startOrStopClass(), but filterButton has no listener at all, so tapping it has no effect. A filter UI already exists as DashboardFilterFrag, which I import from com.RenviVex.Fragments. I want the filter to report back to whatever fragment is currently on screen. That is why I set shown() as its target fragment, rather than having the activity receive the result and route it itself. I also add a comment noting that this toolbar button belongs to the tablet layout, since a phone's home screen has its own button.

The fragment expects a Bundle. "selected" holds the colon-separated default "All Classes:All Sections:All Subjects", and "from" is set to "class". I use add, not replace, on R.id.container and put it on the back stack. That leaves the underlying screen alive as the target, and back closes the filter.

Edge cases still need a look. If shown() returns null, the fragment has no target. Repeated taps stack several filters. A test should tap the button and check that the filter fragment is in the container, that its arguments and target are right, and that back pops it.